Many fields in GameCanvas have names that don't match what they hold. The boss HP is called barWidth, the pause flag is called animating, and music-on is called debug. The test helper reads these fields by their string names. Rename the fields so they say what they mean, and keep the test helpers and tests working and readable.

The Game test helper reaches into the canvas reflectively by field name. Today hold() waits on !flag("gameOver") to learn that the game thread has taken a key. place() toggles "animating" to freeze play while it moves the map offset and the player. enemy() matches on "enemyType2", and landed() waits on "alive" and !"airborne". Those names describe the wrong thing, which is why the helper is hard to follow. Since GameCanvas is getting meaningful names, every string here must follow. A stale string would probably fail at run time, not at compile time. The new names are keyPending, paused, enemyType, standing and falling.

I'm keeping reflection rather than adding accessors, because the tests already rely on it throughout. The renamed fields must keep their types: boolean for the flags, int[] for enemyType. The logic of each wait stays the same; only the names change. StageEndTest, NewGameTest, SoundTest and PauseTest need the same update. The existing tests pin this down: PauseTest confirms that "paused" toggles with key -7, and landed() must still return once the player is on the ground after a new game.